In this level the red birds, the eggs and the pigs are all lifted onto their supporting blocks by one hard-coded height of 0.42. That only works while every item really has that size. If a bird, egg or pig is a different size, it starts out sunk into the block or floating above it.

Each item should rest on its support according to its own size, matching the other levels. Two related cleanups belong with this. The comment that describes blocks 41 to 81 as a mirror of the left half should say what those blocks actually do. The doubled `x = x =` assignments should go.

Right now the item placement at the end of this level follows one pattern. It picks a reference block, takes x from that block's body position (sometimes plus or minus 1.0 or 1.5), and gets y from `bref.stack(0.42f)`. This is the same for both red birds on blocks 90 and 93, the two offset birds, the four eggs on blocks 82, 81, 9 and 63, and the four pigs on block 0 at x from -15 to -18. The 0.42 has nothing to do with the item being placed. It is a constant, the same for every item. The comment above the section even states this, calling it "a fixed height of 0.42 instead of by a Block".

The cause is easy to see. The overload of `stack` that takes a float is given a number that stands for the item's size, but it never reads that size from the item. Any bird, egg or pig whose size differs from 0.42 ends up at the wrong height. Each item object is already in hand at the moment it is placed: `br`, `egg` and `p`. So each one can supply its own `RADIUS` to `stack`. Other levels that share this placement code get the same treatment, so the pattern stays uniform across the project.

I considered pulling 0.42 out into a named constant. That still assumes every item is the same size, so it only renames the problem. I also considered a single helper that stacks any body. But the x rules here differ from item to item, and the file is written as explicit step-by-step placement. Passing each item's radius keeps the code readable and fixes the real fault. One thing still needs a look before I rely on it. I have to confirm that `stack(float)` treats its argument as a radius, meaning the distance from the item's centre to its base. An earlier note in another level called the value "apparently a body height". If the method actually expects a full height, passing a radius would seat items too low, so I will check its body first.

While editing these lines I will also remove `x = x = bref.BODY.position.x` in the four egg placements. It is harmless but reads like a typo. I will reword two comments as well. The stacking comment will say that items are stacked by their own RADIUS. The comment above block 41 claims that blocks 41 to 81 mirror the left half, swapping `placeBefore` for `placeAfter` with the signs flipped. That is not accurate. They build the second half, and only from block 64 on do most placements use `placeAfter` with flipped signs where blocks 24 to 40 use `placeBefore`. The comment should say exactly that and nothing more.

A few edge cases matter. The requirement that each reference block is already transformed before its position is read is unchanged. Birds 2 and 3 still use the ±1.0 horizontal offsets, the second egg pair still uses ±1.5, and the pigs keep their absolute x values. Only y moves, and it stays the same for any item whose radius happens to equal 0.42. If the bird, egg and pig types do not already expose a radius field with the same name, that field has to exist on each of them, and I need to check that.

A test should build this level and check each bird, egg and pig. Its centre y should equal the top of its reference block plus its own radius, and its x should match the rules above. The test should include at least one item type whose radius is not 0.42, so a regression back to a fixed value would fail.